The map screen downloads the region's map package (the .pmtiles file) once a region is selected, but it never uses it. The map still loads its style straight from the network, so tiles come from the server even when the whole region is already stored on the device. The map should draw its tiles from the downloaded package once it is there. That makes the map work with a poor or missing connection and justifies the download. Until the package is ready, or if the download fails, the map should keep working as it does now.

Today `mapScreen` starts a `LaunchedEffect` keyed on the selected region. The effect reloads the region if no passenger catalog exists yet, then runs `ChecksumFileDownloader(...).download()` inside `runCatching` and drops the result. `routeMap` always builds its style with `Style.Builder().fromUri(layers.styleUrl ?: "")`, so MapLibre fetches the remote style, and its pmtiles source points at the remote tiles. The file on disk is never used. The cause is simple: nothing passes the downloaded package back to the map.

The download returns a `RegionMapPackage`, which carries `styleUrl`, `pmtilesUrl`, `regionId` and `mapVersion`. My plan is to fetch the style JSON from `styleUrl` myself, with the app's authenticated request path: `repository.api.sendRequest` with the active account from `authRetrier`. Then I swap every occurrence of the package's `pmtilesUrl` for `file://` plus the absolute path of the local file. I resolve that path through `repository.transit.mapFile(regionId, mapVersion)`, probably the same place the downloader writes to, though I should confirm that. The result goes to `Style.Builder().fromJson`.

I could instead hand MapLibre a style URI and intercept tile requests, or write a rewritten style file to disk. Both add moving parts. A plain text replace on the style body keeps the rest of the style as it is, including sprites, glyphs and layers, and changes only the tile source. `sendRequest` takes a path and an origin separately, so I split `styleUrl` by resolving "/" against it with OkHttp's `toHttpUrl()` and cutting off that origin prefix. That needs the okhttp import.

I hold the offline style in a `mutableStateOf<String?>` remembered under the region id, so switching regions resets it to null and the remote style comes back until the new package arrives. `routeMap` takes the extra parameter and picks `fromJson` when it is non-null, and `fromUri` otherwise. Every failure falls back to the current behaviour. If the download throws, `getOrNull` leaves the effect early. If the style fetch fails, or returns a status other than 200 (the `check` throws), the whole style step sits in `runCatching` and the value stays null. One thing to watch: when the state changes, the `update` block re-runs `setStyle`, and the route layers are redrawn in the callback, so a late switch to the offline style still ends up with the route lines and stops on it. Another: if the style names the pmtiles source in some form other than the exact `pmtilesUrl` string, the replace quietly does nothing and the map stays online. That is acceptable, but worth keeping in mind.

Nothing else in this file has to change. `RegionMapPackage` needs importing here. The repository fields I rely on (`api`, `authRetrier.loadActiveAccount`, `transit.mapFile`) need checking to be sure they are reachable and behave as I assume.

The board screen test that opens the browse map should wait until the map's style JSON is non-null, instead of a single `waitForIdle`. It should then assert that the style has a `pmtiles://file://` source whose path is an existing file, to show the tiles really come from the downloaded package. It should still check that the route-lines and route-stops GeoJSON sources match the layers, so the restyle does not lose the overlays.